In the store item builder's mergeFrom, the scratch variable used when copying the price and count fields from another message is called `i`. That name tells a reader nothing. It should be renamed so the merge logic reads clearly, with the merge behaviour left exactly as it is.

mergeFrom skips the shared default instance. For any other message it checks bits in other.bitField0 and copies the matching fields. For bit 8 it copies `price` and for bit 16 it copies `count`. Both go through one local int named `i`: the value is read into `i`, the builder's `bitField` is set, and then the field is assigned from `i`. The name suggests a loop index, but the variable really holds whichever field value is being copied. I'll rename it to `value`, which says what it carries. Inlining the read as `this.price = other.price` would also work, but that changes more than naming, so I'll keep the temporary.

This is purely a rename. The bit tests, the order of operations and the assignments to `bitField` stay the same. I still need to look at the rest of mergeFrom to make sure no other branch uses `i`, because a leftover reference would not compile. A test should confirm that merging a message with price and count set copies both values and sets bits 8 and 16 in the builder. It should also confirm that merging the default instance changes nothing.